A group question whose subquestions include one with an enginemode outside 1 to 4 can crash the group screen or show tabs that don't line up with their pages. Every tab title should match a real subquestion page, and unsupported subquestions should simply be left out.

In GroupOBJFragment, the loop over the subquestion list adds the title "问题" + (i + 1) to list_Title before it even looks at the enginemode. Only modes 1 to 4 build a fragment, and the default branch just breaks. The comment there already warns that getCount counts list_Title while getItem reads list_fragment. So any subquestion with an unhandled mode leaves an extra title with no fragment behind it, and the adapter asks for a fragment position that doesn't exist. I want the title added only when a fragment really gets made.

I'll initialise the local fragment to null, let the switch assign it, and add the title after the switch only when fragment isn't null. The (i + 1) numbering stays tied to the original index, so skipped subquestions leave gaps in the numbers instead of renumbering. I still need to look at the part of the switch I'm not touching, to check that each handled branch also appends to list_fragment. A test should use a group that has an unsupported mode in the middle and assert that both lists end up the same length.